The start-up tests only check that the API address table is synced from the replacement server. Nothing covers what a user actually sees when the app opens. We need tests that pin down the launch flow. On a first run the launcher should route to the intro. Its start button should lead to the main screen and be remembered, so later starts skip the intro. A saved login should be restored at start. On the main screen, exactly one bottom tab should be highlighted, and the "page" extra should choose which one. Regressions here break every session.

Today this test class has a single case. It calls synced() and asserts that BaseApplication.ApiFromServer.getRelease_getRedDetail() starts with the replacement server's base URL. That proves the address table gets rewritten. It says nothing about the journey that follows: StartUpActivity deciding where to go, GuideActivity on the first run, the restored session, and the state of MainActivity's tab bar. I want this file to cover launch and routing, the first-run intro, and the main tabs. Since it will no longer assert the sync itself, I need to confirm that check is still covered somewhere.

Routing is the awkward part. StartUpActivity does not start its next screen synchronously; it probably waits on a delay or a network reply. So I write a small route() helper. It launches StartUpActivity and idles the main looper in 200 ms steps, for at most 50 steps, until peekNextStartedActivity is non-null. Then it returns the started intent. Polling with a bound beats one fixed idle: it stays quick when routing is fast and fails cleanly instead of hanging. I lean on helpers I expect the AppTest base to supply: launch, started, follow and signIn. Their exact behaviour still needs a look. In particular, started appears to consume the next started activity, because I rely on a second call returning null.

For the first run, the route must point at GuideActivity. I launch that screen with the routed intent and click R.id.guide_start. follow should land on MainActivity. The preference key "IS_FIRST" should now read true. The naming is unclear, because true here means the intro has already been seen, so I assert the stored value and do not guess from the name. A second route() on the same state must go straight to MainActivity. That pins down that the flag really persists.

For the saved login, I set IS_FIRST to true to skip the intro and sign in as 13800000001. I note the personId, then clear the in-memory person with setPerson(null), which simulates a cold start. The route must reach MainActivity, and the application must again hold a person with the same id. This shows the login is restored from storage rather than kept in memory.

For the tabs, I launch MainActivity with the extra "page" set to 1. The check is mutual: for each of the five text and icon pairs, the text colour equals R.color.red_bar exactly when that tab is the chosen one, and the icon's isSelected matches. This catches both a missing highlight and a stale second one. Clicking viewMain must move the highlight to tab 0.

The tricky edge case is the "my" tab while logged out. Clicking viewPerson must open com.zk.melvitro.activity.common.LoginActivity, and the highlight must stay on tab 0 rather than jump to a tab the user cannot see. A following started() call must return null, so that click opens exactly one screen. Alongside this, a separate StartApp runner walks the launcher flow by hand and saves screenshots. It is not part of the test run, so these assertions stay the real contract.